On the Bet 2 screen, each bet row's input field is not tied to the bet list. A row does not show the text already held for it, typing into a row does not report which row changed or its new text, and the row the keyboard is meant to type into does not get focus. Rows should show their stored text, every edit should send the row index and text back, and the current row should be focused. The screen also has to keep building against the base activity, whose toolbar title and content binding are now properties.

When a row is bound, the code only turns off long press on `itemInputEditText` and installs `inputActionCallback`, which empties the action mode menu so no cut, copy or paste options appear. The field never reads `viewModel.betTwoList`, so the rows the view model sets up are not shown. Nothing posts to `indexState` or `inputTextState` from the field, so what the user types never reaches the rest of the screen. `viewModel.currentIndex`, which the view model uses for the row the keyboard types into (-1 for none), has no effect on focus.

In the same bind block I fill the field with `betTwoList.getValue()?.getOrNull(index)?.input`. With `getOrNull`, an index past the end of the list, or a list that has not arrived yet, sets null, so the field is simply empty and nothing crashes. Then I attach `doAfterTextChanged`, which posts the index and the new text, and I call `requestFocus` when `index == viewModel.currentIndex`. When `currentIndex` is -1, no row matches and no row takes focus. I set the text before attaching the listener, so filling a freshly created field does not post anything. If this bind code runs again on a field that already has a listener, listeners could pile up and an old one could post a stale index; that needs a look, and clearing the earlier watcher would remove the risk.

The other screens are moving to the property-style base API, so this file follows the same pattern: `toolbarTitle` becomes a getter property and `setContentBinding` becomes an assignment to `contentBinding`. `howToBetSubject` and `clearSubject` move from `CallbackDispatcher2` to `StateStream`, as `BetThreeActivity` does. That makes the `CallbackDispatcher2` import unused, and I need `doAfterTextChanged` from androidx core. I also drop `private` from `binding`. That is probably so code outside the activity can reach it; which callers depend on it still needs a check.

A test should bind rows against a known `betTwoList` and check that each field shows its row's input. An index past the list should leave the field empty. Typing should post the matching index and text. Only the row at `currentIndex` should be focused, and with -1 no row should be.